Choosing a gallery photo or camera shot as the background should take effect right away. The settings screen already tries to hand the chosen bitmap to the shared background class, but nothing there stores it. Loading the background should use that bitmap and fall back to the saved file otherwise.

Right now `loadSavedDrawing` always decodes "my_flower_drawing.jpg" from storage. `DrawBackgroundSettingActivity` calls `CustomBackground.setBackgroundBitmap` after choosing an image, but `CustomBackground` has no such method, so the call has nothing to land on. I'll add a private static `Bitmap` field with a setter. `loadSavedDrawing` returns that field when it is non-null and otherwise keeps its file path. I could re-decode the file every time, but the bitmap is already in memory right after `saveDrawing`, so holding it avoids the extra I/O and scaling. After the process restarts the field is null and the file takes over again.

The settings activity also has to stop using helper names the base class probably does not define. Instead it should use `loadScaledBitmap`, `saveDrawing`, `pickImageFromGallery`, `dispatchTakePicture`, `REQUEST_PICK_IMAGE`, `REQUEST_CAPTURE_IMAGE` and `captureUri`. These need a look to confirm they exist in `CustomBackground`.

I also need to check whether `recycleBitmap` is ever called on the cached bitmap, because the cache would then hand back a recycled object.

A test should confirm two things. After setting a bitmap, `loadSavedDrawing` returns that same instance. With nothing set, it still reads the file.